The app's network-client factory is being renamed, and this screen still refers to it by its old name. As long as any caller uses the old name, the module cannot settle on one name for the class. CarAddingScreen should reach the backend through the renamed client. Both calls, starting an authorization step and polling its status, should keep doing exactly what they do today.

CarAddingScreen talks to the backend in two places. When the first step is not cancelled, initStep gets an ApiService from RetrofitClient.getRetrofit(0) and enqueues startAuthorizationStep for App.userId and currentStep. The timer callback, each time tickCount reaches 5, resets the count and enqueues getAuthorizationStep for App.userId alone, through the same getRetrofit(0) call. Both results come back to this activity as the Callback<String>. The factory class is being renamed to ApiClient in the app.squadron.api package. Other callers, such as CarVinClickListener, GeofenceSettingsFragment and ScreenImpact, switch over together with this one, so this screen has to follow or it will probably no longer compile.

The fix is the import and the two call sites. I keep the argument 0 as it is, and I don't add a compatibility alias, because every caller is being moved over at once. I still need to check that ApiClient.getRetrofit keeps the same signature and the same meaning for its integer argument. A meaningful test is mostly a build check: this screen compiles, and the start and poll requests still reach the same endpoints and return to this activity.